In the hot-comment list dialog, when the comments request returns no result or a result with no data, the list never learns that loading finished, so the pull-to-refresh/paging state can hang. Also, tapping a comment reports a position that can disagree with the comment's actual place in the list's items. Loading should always settle, and clicks should report the comment's real index.

Today `onCommentsLoaded` only calls `listener.onSuccess` and `setHasMore` when both `commentsResult` and its `getData()` are non-null; otherwise it silently returns, and the comment there even documents that. The paging listener then probably never leaves its loading state and may try to load again. I'll make the null paths report an empty page through the same `onSuccess(PtrPageData.of(...))` call with an empty `ArrayList<Comment>`, and set `setHasMore(false)` since there is no paging info to go on. I prefer this over an error callback because this code does not treat a missing payload as a failure, and the success path already handles empty pages. The normal path returns early so the fallback runs only in the null cases, and I'll update the comment.

For clicks, the `position` captured when binding can differ from where the comment sits in `getRealAdapter().getItems()` (probably because of headers or list changes), so I'll look it up with `indexOf(comment)`. If the comment isn't in the items, that gives -1, which listeners should tolerate. Tests should cover null result, null data, and null-paging cases.